The internal names in the Inflater class make its decoding logic hard to follow. The field holding decoded bytes waiting to be copied out has a name that says nothing about being the output window. The field holding a back-reference's match length is named as if it were only a table base value. The helper that handles the dictionary state is named as if it dealt with stored blocks. One exception variable has a stray suffix. I want these internals renamed to say what they hold or do, with no change to the public API or decoding behaviour.

The class keeps its decoded output in an OutputWindow field called `borrowed`. Every use treats it as the sliding window. `finished()` checks `getAvailable()` on it. The read path copies out of it with `copyOutput` before updating the Adler-32 checksum. Stored blocks fill it with `copyStored`. `decodeHuffman` writes literals into it and calls `repeat` for back-references. Its own doc comment already says "Decoded bytes waiting to be copied into the caller's buffer". `borrowed` doesn't suggest any of that, so I'll call it `outputWindow`, which matches its type.

`neededBase` is set from `LENGTH_BASE[symbol - 257]`. The extra length bits are added to it, and then it is passed as the length to `repeat` and subtracted from `free`. After the extra bits are added it is the copy length, not a base. Next to `copyDistance`, which goes through the same base-plus-extra steps on the distance side, `copyLength` is the natural name and makes the pair read alike. `neededBits` stays as it is. It really is a count of bits still needed, and it is shared by the length, distance and dictionary steps.

`readStoredBits` is only called from the `DECODE_DICT` case. It loops while `neededBits > 0`, peeking 8 bits at a time, and its comment says it always returns false so that `inflate()` stops and the caller can check `needsDictionary()`. It has nothing to do with stored blocks, which are handled in `DECODE_STORED` through `copyStored`. That name actively points readers at the wrong block type. `readDictionaryId` says what it consumes. I'll rename both the method and its call site.

In the distance table lookup, the catch variable is `ex2`. The length lookup just above it uses `ex`. The two try blocks are separate scopes, so the suffix isn't needed to avoid a clash. I'll use `ex` in both so the two lookups read the same. I considered also adding extra comments instead of renaming, but the comments would keep fighting the names. The fields and method are private, so renaming is cheap and local.

Since everything renamed is private, nothing outside the class should need to change. I'll still search the project for the old names in case something like tests or docs refers to them. I also need to catch every use in this file: the constructor and `reset()` set up and clear the window, the `inflate` loop condition checks its available bytes, and `decodeHuffman` updates `free` using the copy length. None of the arithmetic, conditions or mode transitions change. The 258-byte free-space threshold and the out-of-range symbol handling that throws `InflateException` also stay as they are.

No behaviour changes, so existing round-trip tests should pass unchanged, and that is what I want them to confirm. I'd check a few cases. Stored, fixed and dynamic blocks should still produce identical output. A zlib stream with a preset dictionary should still stop with `needsDictionary()` true. `finished()` should only go true once the window is drained. Corrupt length or distance symbols should still raise `InflateException`. If there's no test yet for the dictionary stop or for a match copied across a `free` boundary, adding one now would guard the renamed paths.